The token storage is read through Java-style getter methods such as getAccessToken() and getTokenType(). Now that the storage interface exposes these values as Kotlin properties, the authorization interceptor has to read them that way. It still needs to build the same Authorization header, and it should keep skipping register paths.

The interceptor checks requestNeedsAuthHeader() for the request path. It reads the token type and the access token through getter calls. When both are null or empty, it sends the request on unchanged. When only one is present, it still adds the header, using an empty string for the missing part. The storage contract is moving to read-only properties, accessToken and tokenType, with the synchronization on their getters. So the interceptor will stop compiling against the old method names. I only need to swap the calls for property reads. Every condition, fallback and the call to buildToken stay the same. There is no reason to restructure here, for example by reading each value once into a local. That would change how many times storage is read, and this is a pure rename.

Other callers have to move with it. These include the authenticator, which now writes through updateToken; the analytics logger; isAuthorizedUser in SuperReservations; and probably the test fakes that implement TokenStorage, which I still need to check. A test should pin down four cases: no header when both values are empty, a header with an empty type when only the token exists, the full "type token" header when both exist, and no header on register paths.